The setup screens and popup forms are hard to read because of placeholder names: the status spinner's adapter is called dataAdapter3, its listener uses arg0 to arg3, and the form fields use id_2. These names should be replaced with descriptive ones, as a pure readability cleanup, so the code is easier to maintain. Behaviour must not change.

In StaffDesignationSetupActivity, the status spinner is filled from statusLst with "Active" and "Passive". Its adapter is named dataAdapter3. The OnItemSelectedListener callbacks take arg0, arg1, arg2 and arg3, and read the chosen item through arg0.getItemAtPosition(arg2). The names say nothing about what they hold. I'll rename the adapter to statusAdapter and use parent, view, position and id, the names the Android docs use for these callbacks. The same cleanup is going through the popup windows, where id_2 becomes id. In AppSettingsSetupFromPopupWindow the local id string is renamed to settingId so that it does not shadow the field.

This is only renaming. The adapter layouts, the switch on the item text, and the call to loadDesignationsList(designation.getText().toString(), ls_id) all stay the same. In this activity, the new parameter name id could shadow a field called id, if the activity has one. The listener body never reads id, so that does no harm, but I should still check it. No new test is needed. The existing checks, if any, should still pass: picking Active or Passive must call loadDesignationsList with the same status id as before.